DialogBuilder imports Guava helpers under the opaque names p and w and guards the button row split with p.b(...). Nobody reading it can tell what is checked or what gets thrown. Callers should use Guava's real, readable API names consistently across the codebase.

Right now DialogBuilder imports com.google.common.base.p and com.google.common.base.w. It guards the row split with p.b(buttons.size() >= buttonsPerRow), so that DialogActivity can take buttonsPerRow items from the button list. The names say nothing. Going by how the same calls read elsewhere, p.b with a boolean is the state check, p.a is the argument check or the not-null check, and w.b rethrows an error unchecked. The cleanest fix is to call Preconditions.checkState here and import Preconditions. I keep the same boolean expression so the guard's behaviour stays the same: it still fails when there are fewer buttons than buttonsPerRow.

The same renaming has to happen across the project. That means ResultFuture, UnaryOperation, LookaheadReader, GracePeriodMonitor, AuthTokenManager, ConfigNode, ListenableTask, AbstractCameraActivity, ApiGuardState, LayoutViewInflater and MfmBaseRequest. MfmBaseRequest also uses collect.v.a for ImmutableSet.of. For the import of w, I switch it to Throwables, but it probably has no use left in this file and may need removing. A test should confirm that a dialog with fewer buttons than buttonsPerRow still throws IllegalStateException.